In the key-generation class, the two methods that fetch the next value from a stored procedure assign the computed result to a temporary `lRet` that is returned on the very next line. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

Both methods follow the same pattern. They set the `step` parameter, register `nextVal` as an integer out-parameter and call `sp.execute()`. They then take `nextVal` from the returned map, compute `nextVal - step + 1`, store it in the local `int lRet` and return that local straight away. The variable has no other use, so it is only clutter, the kind code-quality checkers flag as "immediately returned local". I will inline the expression into the return statement in both places and leave the arithmetic, the cast to `Integer` and the `intValue()` call exactly as they are.

I am not going further than that. Extracting a shared helper or changing how the map is read would widen a cleanup into a behavioural change. Evaluation order and overflow behaviour stay the same. A null or non-Integer `nextVal` still fails the same way. Existing tests that check the first key of a reserved block, meaning the returned value equals `nextVal - step + 1`, should keep passing without edits.